The settings screen code uses the one-letter name `f` for several different fragment locals. One is the update fragment that is created, placed in the container and handed to the download. Others are the remote-keys configuration fragment cast from the current fragment in the key-dispatch path and in the back handler. The bare letter says nothing about which fragment is meant, and these methods are already dense with conditions. I want the locals renamed to descriptive names so the key-handling and update flows read clearly. Behaviour must not change at all.

Right now `SettingsActivity` uses `f` in four places. In the update path it is a new `UpdateFragment`: it gets the `UPDATE_URL` argument, goes through `replaceFragment(R.id.container, ...)`, and is then passed to `SplashActivity.downloadUpdate`. In the key-event handling it is the `RemoteKeysConfigFragment` cast from `currentFragment`, once in the non-Center/Enter branch and once in the `!isHeaderListFocused()` branch. It holds the same cast in `onBackPressed`. Inside these branches the letter is called many times. The calls are `getSelectedPosition`, `isEditing`, `cancelEditing`, `assignKey`, `isButtonFocused`, `startEditing` and `clickFocusedButton`. With a one-letter name, a reader has to scroll back to the cast to recall what it is. That is the whole problem; the logic itself is fine.

I'll use `fragment` for the update case, since it is the only fragment in that method. I'll use `keysFragment` for the remote-keys casts, which says which fragment is meant. I could give all four the same name, or spell out `remoteKeysConfigFragment`. The long name would stretch lines like the `isEditing()`/`cancelEditing()` one-liner in `onBackPressed`. One shared name would blur the update and key flows. The two locals in the key handler sit in separate branches, so they can share `keysFragment` without a clash.

The only care needed is to rename every use of each local and miss none. Nothing outside these methods refers to them, since they are method-scoped. I also need to check that `fragment` does not shadow a field or parameter in the update method. It probably doesn't, but I'll confirm. The local `button`, the comments, the `return true` points and the order of `replaceFragment` before `downloadUpdate` all stay as they are. So does the fact that the non-Center/Enter branch runs for both down and up events, because the action is not checked.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down. While editing, Back cancels editing and is consumed, and any other non-Center/Enter key is assigned to the selected position. Outside the header list, Center/Enter either starts editing when no button is focused and no edit is active or clicks the focused button, and is consumed either way. The back handler cancels an active edit before calling `super.onBackPressed()`. The update fragment must be in the container before the download starts. A compile plus those checks should show nothing changed.